The click listener in the newsstand screen carries leftover noise. It copies its own fields into locals at the top of onClick and casts a class literal to Class<?> for no reason. The wider cleanup of redundant casts in the reader UI should cover it, so the code reads plainly without changing behaviour.

Right now onClick copies this.mode and this.fragment into locals named mode and newsstandFragment. It then switches on the local and works through newsstandFragment. In case 0 it gets the activity, does nothing if there is none, and builds an Intent for PSArchiveActivity with an explicit (Class<?>) cast that does nothing. The default branch calls onMagazineClick on the local. Copying the fields adds nothing here, because they are read only inside this call. So I'll drop the locals and use the fields directly, and drop the cast. This matches the other cleanup going in now: the explicit findViewById casts in the archive and search activities and adapters are going away too, since generic inference makes them pointless.

Behaviour must not change. The null check on the context stays, and so do both try/catch blocks and the exception reporting in the default branch. A test should pin down that mode 0 with no attached activity does nothing. It should also check that any other mode still forwards the view to onMagazineClick.